User roles are compared against bare integers (10, 15, 16, 20) all over the live module: in UserInfoUtil, the member list, the hands-up view, the notice dialog, the member adapter and the teacher-helper presenter. Nobody reading these checks can tell which number means teacher, assistant, inspector or student without a comment. A typo in one place would go unnoticed. Every role check should read by role name, and behaviour must stay exactly as it is today.

In UserInfoUtil, getUserType reads UserInfoConfig's role. It returns 10 or 15 when the role matches, and 20 otherwise. getUserRoleDesc maps 10, 15, 16 and 20 to the teacher, assistant, inspector and student labels, and falls back to the teacher label. getUserRoleDescExceptStudent does the same for 10, 15 and 16 and returns an empty string otherwise. The other classes repeat the same literals in if chains and switch cases. That works, but the meaning lives only in comments.

I'll reference named role values from the shared Constants class: Constants.UserRole.TEACHER, TCH_HELPER, INSPECTOR and STUDENT. I still need to check that they exist there as compile-time int constants equal to 10, 15, 16 and 20. LiveTchHelperPresenter uses them as switch case labels, so plain runtime fields would not compile. I'm choosing int constants over an enum because the role arrives as an int from UserInfoConfig and from LiveUserStatusRecord. An enum would need conversion at every call site and would risk changing the fallback handling.

The fallbacks stay literally as they are: unknown roles still get the teacher label, and getUserType still returns 20. I'm leaving the userType return values as literals in this file so the function's output is untouched. MembersListFragment's field initializer and its assignments switch to the constants. Each touched file needs the Constants import. A test should feed 10, 15, 16, 20 and an unknown value such as 0 into both description methods and assert the exact strings. It should also check that getUserType returns 10, 15 or 20 for the corresponding configured roles.